The fragments and activities in the journey screens (parking report, zone page, gas stations, code page, the fullscreen maps) still log through the old UCLog helper in com.torlelor.common.util. The project has moved its logging to Log in com.torlelor.common.logs, so these screens keep a split logging path and hold up retiring UCLog. These callers should use the common logs facility. Tags, messages and levels must stay exactly as they are now.

Right now ParkingReportActivity imports com.torlelor.common.util.UCLog and calls UCLog.d in onCreate, onMapReady and goBackHome. When MapsInitializer.initialize throws, it calls UCLog.e with the message "[onCreate] Can not initialize map: " followed by the exception. The sibling screens (ZonePageFragment, GasStationsPageActivity, CodePageActivity, and the two fullscreen map fragments) follow the same pattern. There is no bug in what gets logged. The only problem is that these calls go through the old util class and not the shared logs facility.

The smallest and clearest fix is to swap the import for com.torlelor.common.logs.Log and rename each call site, keeping the TAG, the message text and the chosen level. I'm not adding a local wrapper or a static alias for UCLog, because that would keep the old name alive and defeat the move. The new Log name shadows android.util.Log. I still need to check that none of these files also imports the Android Log, since that would clash at compile time.

I also need to confirm that the new Log offers d and e with the same (String, String) signatures, so that messages built by string concatenation, such as the map-init failure text, still compile without changes. Some call sites are at debug level, like the map-init catch in ParkingPaymentFullscreenMapFragment, and I'm leaving every level as it is rather than normalising it. The other files that use UCLog need the same edit. Tests have little to check beyond the build passing and the same tags and messages appearing at the same levels.